When a second start of the program passes a verify request to the running instance, and the licence does not let the verify process run, the request is still handed on. The running instance then deals with it before refusing it. Such a request should be refused at once, in the starting program, with the same log message. A "-stop" given with it should still reach the running instance.

Today the licence decision for verifying sits inline in this helper. The method that fills the verify form first checks that a verify process exists. It then reads the licence for "process/" plus VerifyProcess.PROCESS_NAME from the document's product functions and returns null with an info log when useInProcess is false. RunningInstance.send needs the same decision before it writes the arguments, so that the running instance never sees a verify request it would refuse. I don't want a second copy of that licence lookup in RunningInstance that could drift from this one. So I'm moving the expression into a public static method here and calling it from both places. The method reads Document.getInstance() instead of the local document, which is probably the same singleton, but that is worth a check.

In send, a refused verify request keeps only "-stop" if it is present. Otherwise the argument array becomes empty, and the existing early return skips the write. A test should pin down three cases when verifying is not licensed: verify plus stop sends only stop, verify alone sends nothing, and a licensed verify passes through unchanged.